The room's message handler has fallen out of step with the room activity and its helper classes. Many of the dialog, handler, top-bar, video-layout, lucky-star and private-message accessors it calls have been renamed or reshaped, so the handler no longer builds. Separately, message code 147, the not-enough-money case, has no branch and is silently dropped. The handler needs to work with the room's current API and keep every existing behaviour: at most one tracked dialog open at a time, the force-exit dialogs, reconnect, and the lucky-star polling. Code 147 should show the room's not-enough-money prompt.

Today the handler reaches into the room through instance methods such as getGiftDialog/setGiftDialog, getRoomId, getHandler, getTopBarController().isHidden(), setLuckyStarChecked, setPendingActionUserId, setRoomLoading, connectSocket and getRoomMessageManager. It also reads fields like privateMsgIcon, videoLayout and the pair unreadChatCount and unreadStrangerCount. The room class has been reworked. The tracked dialog is now the error dialog and is reached through static accessors that take the room. The handler, room id, top-bar controller and video layout are also static accessors. The private-message indicator is privateMsgDot, and there is a single unreadPrivateCount. Every call site here has to follow those names. The intent stays the same: dismiss whatever error dialog is tracked, then store the new one.

The force-exit listeners change too. The login and buy-VIP cases each had their own cancel listener, and both collapse into one ForceExitCancelListener. The buy-VIP listener now needs the room id, which is already in a local in that branch. The two common-exit button listeners become one CommonExitButtonListener that takes a dialog, context, URL and room id, and it no longer receives forceTag. I still need to confirm that the positive button never used forceTag to decide anything. If it did, dropping the argument would quietly change what the confirm button does. The civilization dialog's sure button only needs to cancel its dialog, so a generic DialogCancelListener fits it.

I am following the room's API rather than adding thin instance wrappers on the room that keep the old names. The other listeners, ChatIconClickListener and ChatRoomMenuListener, are moving to the same static accessor style, and the handler should match them. Keeping two spellings for one thing would make it easy to dismiss the wrong dialog.

A few semantic points need care. The top-bar check flips: the old code read isHidden(), and the new code has to negate isTopBarShown(). The marquee item is then added visible only when the bar is shown, as before. Code 16 used to test whether chat plus stranger unread counts summed to zero. It now tests unreadPrivateCount == 0, and I should check that this field really covers both kinds. Code 50 used to call setRoomLoading(false) and now dismisses progressDialog directly. The force-exit branch null-checks progressDialog, while 258 uses it unguarded, so I need to verify it is always created before message 50 can arrive. In case 9 the dialog is stored and then read back through the getter to set canceled-on-touch-outside. That stays correct only if setErrorDialog simply stores the value. Clearing the lucky star now goes through stopLuckyStarRefresh(chatRoom, false), and the handler still removes pending 771 messages right after it.

Code 147 gets a new branch that calls the room's not-enough-money routine and then breaks. Whatever posts 147 needs a look to make sure it sends through this handler. Code 257 now sets the chat target through setChatTarget, matching the icon click path.

Tests should cover several things. Showing a second tracked dialog dismisses the first. Force-exit tags 5 and 7 wire the buy and cancel listeners, and the common-exit dialog shows its cancel button only when cancelStr is non-empty. Code 16 picks the system-notify animation exactly when the unread count is zero. Code 17 stops the animation before clearing the background. Code 771 reschedules itself only while auto-refresh is on. Code 147 shows the not-enough-money prompt.